The fullscreen handler for article videos runs its null checks through a helper class, u1_2, whose short method names (l, N) say nothing about what they check or throw. Anyone reading or debugging the enter/exit fullscreen paths must look elsewhere to learn whether a missing fullscreen view or an unset binding fails, and how. I want these checks expressed as the standard Kotlin runtime null-check and uninitialized-property calls, readable where they stand. Behaviour should stay the same: a null argument or missing binding still stops the method before any view changes, with the same names reported.

Right now both branches of the handler's entry method, the ArticleDetailActivity case and the YouTubePlayerView default case, start by passing "fullscreenView" and the view to u1_2.l. Before every access to articleDetailActivity.binding, both when entering and when leaving fullscreen, a null binding leads to u1_2.N("binding") followed by throw null. The calls work, but the helper's name and its one-letter methods hide their meaning, so a reader has to go look up u1_2 to confirm that l is a parameter null check and N is the uninitialized-property failure.

The Kotlin runtime already has clear calls for both jobs. Intrinsics.checkNotNullParameter covers the parameter check and Intrinsics.throwUninitializedPropertyAccessException covers the lateinit-style binding failure. Moving to them makes each guard explain itself. I could write plain Java checks that throw by hand instead, but that would probably change exception types and message formats and break agreement with the rest of the codebase. The sibling activities and the adapter are being switched to the same Intrinsics calls at the same time, so using Intrinsics keeps one idiom everywhere.

The main trap is argument order. u1_2.l takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap them carelessly, the code does not compile, because the name parameter is a String and the view is not. So every call becomes checkNotNullParameter(fullscreenView, "fullscreenView"), with the variable first. The binding guards take a single string and carry over directly. I keep each throw null after the new call. The new call throws on its own, so throw null is never reached, but it tells the compiler the branch ends, and the flow stays identical: a null binding still ends the method before setVisibility or addView runs in the entry path, and before any visibility changes in the exit path. The comment next to the first guard credits throw null with stopping the method. Once the Intrinsics call throws first, that wording needs a look.

After this file no longer uses u1_2, its import can be swapped for kotlin.jvm.internal.Intrinsics. If some use I overlook remains, the build fails right away, which is an easy check. BaseActivity is different. It keeps its u1_2 import next to the new one, probably because other calls there still use it, so I will not remove the helper itself. I should also confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the same class is being imported in the sibling files.

The other paths stay as they are. The order of setFullscreen, the visibility changes, addView, and the listener check in the YouTubePlayerView branch is untouched. Only the guard calls change.

A test should pin the observable contract. Passing null as fullscreenView to either branch should throw, and the message should name "fullscreenView". An activity whose binding is null should throw with "binding" in the message, and contentView, fullscreenContainer, the app bar and bottomBar should keep their visibility. The normal enter and exit paths should still toggle those views and add the view to the container, then remove it.